Status text, toasts and error pages in the article and web-page views get their string IDs from separate hand-kept constant classes. There are two of them, in different packages, that stand apart from the app's own resources. Because they are kept by hand, they can fall out of step with the strings the app actually ships, and the wrong text, or none, may appear. Every user-facing string in these views and in the sharing and login helpers should resolve straight from the app's own string resources, with one source of truth and no behaviour change.

In ArticleWebViewClient, every string comes through `StringIds`, imported from `resources.values`. In `onPageFinished` it compares `currentQuery` against `getString(StringIds.randomTitle)` to decide whether the title must come from the loaded page. It also sets `readyText` or `searchResults` on `titleText`, picks "RANDOM" for analytics using the same randomTitle comparison, sets `errorText` when no coding results are found, and shows `blockedMessage` in a toast. `onPageStarted` builds the "loading..." text. The URL-handling branch again compares `getQuery()` with randomTitle before falling back to `pendingRegion`. `onReceivedError` sets `errorText` and loads `errorHtml` into the view.

The trouble is where those integers come from. `StringIds` is a separate class, and the Facebook and login helpers import another one from `wiki.res`. Nothing ties either class to the resource table the build produces, so any drift means `setText`, `getString` or `Toast.makeText` resolve the wrong entry or throw a resource-not-found error. The build already generates IDs that are always correct: the `R` class in `fan.app.hungry.shark.free.android`. I'd rather point every call at `R.string` than re-check and patch constants that will drift again. Mirroring the values into `StringIds` would only keep two copies that can disagree.

The calls themselves stay as they are. `TextView.setText(int)`, `Context.getString(int)` and `Toast.makeText(Context, int, int)` all take a resource ID, so swapping the constant is enough and the call shapes don't change. In FacebookHelper, `showFeedDialog` receives the description as an ID. It probably takes an int and resolves it later, which I should confirm, but it needs no other change.

The edge case I care most about is the random-article check. ArticleWebViewClient detects a random load by string equality with `randomTitle`. Whatever code sets the query to the random title must use the same resource. If any caller still went through an old constant while this file used `R.string.randomTitle`, the two could resolve to different strings. The page title would then never be copied into `currentQuery`, and the `pendingRegion` fallback would fire during a random load. That is a reason to convert every file in one go rather than piecemeal: ArticleWebChromeClient, WebPageClient, WebPageChromeClient, FacebookHelper and LoginListener, plus whatever else still imports either `StringIds` class. After that I need to search the project for remaining references. Once nothing uses the two constant classes, they can probably be deleted, which also keeps anyone from reaching for them later. The resource names I rely on need a check too: randomTitle, readyText, searchResults, errorText, blockedMessage, loading, errorHtml, progressText, statusDone and the share and login messages must exist in the string resources under exactly those names, or the build will say so.

The behaviour of these views is untouched. The control flow, the analytics events, the "..." suffix on loading and progress text, and the blocked-page go-back-or-finish logic all remain as they were. Only the source of each ID changes.

A test should pin down what users see. Loading an article shows the ready text, and search results show their own label. A failed load shows the error text and the app's error HTML instead of the WebView's error page. A blocked page shows the blocked-message toast. A random article ends up with its real title, underscores turned into spaces, stored as the current query. The sharing and login toasts should show their proper messages as well. An instrumentation check that each ID resolves without a resource exception would catch any name I get wrong.